The Robolectric test classes each carry their own copies of the same chores. They set several parameters one by one through the data manager, find a list row by its item id, and find a menu entry by its label with hand-written loops. This duplication makes the tests noisy and lets the copies drift apart. The waybill service test should use the shared test harness helpers for these steps, so every test does them the same way.

In the waybill service test, setup calls dm.SetParamValue twice, once for "user" and once for "distributorID". The customer-picking helper loops over the ListView and clicks every position whose getItemIdAtPosition equals 101. The menu-picking helper loops over the dialog's list and clicks where screen.getString(label) equals the item. The other test classes (stock documents, document jobs, reports) carry the same patterns. So this is a good point to route them through AppHarness: params(fina, key, value, ...) for the settings, rowOf(lv, id) for the row, and position(menu, label) for the entry. The old loops clicked every match and did nothing when nothing matched. The helpers return a single position, so I probably want them to fail loudly on a miss, as the old report lookup in ReportsTest did by throwing "not listed". That turns a silent no-op into a clear test failure.

The comment about user being the distributor chosen in Settings stays, moved to the end of the params line. The sync assertion stays unchanged: customers, products, prices and company-for-RS. A test should still pin that customer 101 is selected and that the labelled menu action runs. The existing flows cover both, provided the harness helpers resolve the same positions the loops did.